On the search page, the clear-history control does not behave as it should when the page is hosted in the one-page wrapper activity. Tapping the bin icon next to the "Search history" heading should swap it for a confirm box. A tap anywhere else should close that box and bring the icon back. Tapping the box should clear the saved history and hide the history section. Today a tap elsewhere does not close the box, because the page never sees the touch first. This flow needs to work and stay covered by a test.

The search fragment has a bin icon (clear_history_iv) and a confirm box (clear_history_confirm) inside the history group. Closing the box on an outside tap probably depends on BaseFragment.dispatchTouchEvent, which expects to see each touch before the views do. FragmentWrapperActivity extends BaseActivity and only reports supportFragment() as true. As far as I can tell, nothing in it forwards touches to the current fragment. So the fragment's hook never runs, and an outside tap falls straight through to the views.

The fix goes in the activity, not in the fragment. I'll override dispatchTouchEvent in FragmentWrapperActivity. It takes getCurrentFragment(), and if that is a BaseFragment whose dispatchTouchEvent returns true, the event is consumed. Otherwise it goes to super as usual. I could add a touch listener on the fragment's root view instead, but that would miss touches the children consume, and it would copy logic BaseFragment already has. The hook is typed generically, so I cast to BaseFragment<?>. What BaseFragment's hook does with the icon, the box and the outside tap, and when it returns true, still needs a look. The test will tell whether the wiring is enough or the fragment needs changes too.

For the test, I seed the history preference under FormatUtil.format(PreferenceKeys.SEARCH_HISTORY, CommonConfig.appType) with two entries. Then I open SearchFragment in the wrapper and idle briefly so the history group shows. I need a real window-level tap, not performClick, because a click would skip exactly the dispatch path under test. So a small helper finds the view's centre with getLocationInWindow and sends DOWN and UP through activity.dispatchTouchEvent. After that it idles the main looper.

The test pins the full cycle. At the start the icon is shown and the box is not. Tapping the icon shows the box and hides the icon. Tapping the heading, the icon's sibling at index 0, whose text I check is "Search history", restores the icon. Tapping the icon and then the box hides the history group and leaves the stored value empty. The heading makes a good "elsewhere" target because it is close to the control but is not part of it. An outside tap must not clear the history, and the test does not cover that because the history is only checked after the final confirm.